When the moment detail screen opens, the comment list sometimes shows the first page of comments twice. This happens when the scroll listener asks for page 1 again before the first answer has arrived. Each comment should appear once, however many times page 1 comes back.

In MomentDetailActivity, the code builds a map of the comment ids already in mCommentAdapter. Then, when mCurrentPackage.page is 1, it calls setData with the whole comment_list. Any other page goes through the filter, which passes on only comments whose id is not yet in the map. The trouble comes when page 1 is requested twice, probably the load on open plus the scroll listener firing while the list is still empty. Each answer can take the setData path, so a late answer can replace the list, or its rows can end up added twice.

I plan to use setData only when page is 1 and the adapter is still empty. A repeated page 1 then takes the same id-filtered path as later pages. I prefer this to suppressing the second request, because it relies on the dedup map that already exists and copes with any answer order. One edge case needs a look: a real refresh that reloads page 1 into a list that already has rows would now add only new ids instead of replacing everything. A test should let two page-1 answers arrive and check that each comment id appears once.